The sport menu screen no longer builds against the app's current base fragment and list-adapter API. It extends a base fragment from an older package, overrides lifecycle hooks that base no longer has, calls adapter and model members with unclear short names, and relies on a login helper and a host-activity shortcut that are gone. The screen should compile and behave as it does today: the tab strip and grouped game list stay in sync, signed-in users pass the login check before opening a sport, and the top banner opens its game. The esport tabs screen builds on this one, so it is blocked too.

SportMenuFragment extends BaseBindingFragment from the base package. It fills its views in initView (after calling super.initView), observes the menu in initObserver, and loads data in lazyLoad, where the cached menu is shown only while the tab adapter is empty. The game adapter's click is registered through a member called z0, whose meaning is unclear. Groups are matched to tabs by reading item.name. Before navigating, a tapped item checks AppFlags.isLoggedIn and then AppFlags.checkLogin. The banner header's click calls mainActivity?.navigateToGame. The rest of the app now uses the BaseBindingFragment in app.socket, which has its own hook names, along with the standard adapter API. So none of these calls compile any more.

The fix is mostly a rename, and the mapping has to be right. initObserver becomes onViewReady and lazyLoad becomes onVisible, so the menu is observed and requested at the same points as before. I am dropping the super.initView call. I still need to confirm that the new base's initView is abstract or does nothing, so that no setup is lost by skipping it. For the adapter, z0 becomes setOnItemClickListener. SportGroup is read through getName() both in the scroll listener that picks the tab and in onTabClick. The behaviour that in onTabClick the last matching group decides the scroll position stays the same, because only the accessor changes.

For the login gate I want the call site to keep its shape, so I will add small extension functions on AppFlags in app.common instead of spreading AccountService and ImageLoader calls through the fragment. needsPreCheck wraps AccountService.isLoggedIn. runAfterCheck wraps ImageLoader.checkLogin with true as its second argument, and that call opens login when the session is gone. The meaning does not change: a signed-in user goes through the check before nav(), and anyone else navigates directly. The banner lambda already returns through the loadBanner label, so loadBanner becomes an extension of the same kind. It hands over GalteRiaRepository's current game, or null when there is none, and the fragment must import it. GameTabsFragment also gates its taps, so it imports the same two helpers.

The host shortcut mainActivity is not on the new base. The banner click will cast activity with as? to MainTabActivity and call jumpToGame, passing the same tracking label as before. If the fragment sits in some other host, the tap does nothing instead of crashing. The item path still hard-casts activity to MainTabActivity in nav(), and that stays as it is. The header is still added only while gameAdapter has no header layout.

Other files have to move with this one. GameTabsFragment overrides initGameList and uses its own adapter. Inside the RecyclerView receiver the bare name adapter could resolve to the receiver's property, so it should be pinned with a local val taken from this@GameTabsFragment. Its tab and category lists become non-null Pair<Int, Sport> and Pair<Int, Item>, matching the tab adapter's element type. It passes them with setNewInstance. SportSelectAdapter has the same kind of unclear members: z0, Q and E become setOnItemClickListener, getItemOrNull and data. The FontCache getters become property reads, and the first row is taken with firstOrNull.

A test should host the fragment in a Robolectric activity. It should check four things. Tapping an Item while signed in goes through the login check before navigating, and tapping it while signed out navigates directly. Scrolling the game list so that a group comes first selects the matching tab. Clicking a tab scrolls the list to that group at offset 0. A non-null banner game adds the header exactly once, even if the banner loads again.